When a sale order has no item records, the YGFL pay sale order query fails with a NullPointerException and no result comes back for the whole request. Orders without items should still be returned, with an empty item list, so one such order does not break the query.

The loop over saleOrderInfoList looks up each order's items in saleItemMap by getInspectionId() and then iterates the result directly. A map lookup returns null when no items were grouped under that inspection id. This probably happens because the items come from a separate query and are grouped by inspection id, so an order with zero item rows never gets a key. Iterating null throws, and the whole query fails with it. The need is simply to treat a missing entry as an empty list.

I can guard the loop's iterable inline by falling back to an empty ArrayList when the lookup is null. That keeps the rest of the loop body and the later handling of itemList as they are. The order still gets processed with an empty itemList. I could use getOrDefault or skip the order entirely, but skipping would drop orders from the response, which is not what's wanted. A test should include an order whose inspection id has no items and assert it is returned with no items and no exception.